The payment-completion listener, PaymentTaskAfterComplete, stores its database update counts in local variables misspelled as "restult" and "restultTotal". The typo makes the code harder to read and search, and it is out of step with correctly spelled names. I'd like these locals to read as "result" words, with no change to behaviour: the same SQL, the same printed log output, the same inserts. Sibling listeners and helpers that carry similar misspellings should be tidied the same way.

In the payment listener, the count returned by DBSql.update for the IS_PAY/PAY_DATE update goes into a final int called restult. That value is printed right after the update and again inside the contractBindId branch, after the BO_XR_CONTRACT_RECEIVED record is created. The second update, which recomputes TOTAL_HKJE, stores its count in restultTotal. These are all method-local variables, so I can rename them to result and resultTotal without affecting any caller. The only thing to check is that no other local in the method already uses those names. Every use has to change together, including the print inside the if block that still reports the first update's count; I leave that print's meaning alone. I am not touching the log text, the SQL strings or the quoting.

The invoice listener has the same restultTotal typo in its TOTAL_KPJE update, and ProjectPlanBiz has sqlCoun in two methods. I rename those in the same pass so the spelling is consistent across the module. The variable names never reach the database or the console output, so there is nothing new for a test to check. A compile and one run through a payment completion should print exactly what it printed before, which shows nothing else moved.